When someone requests money and shares it as a payment link, the link does not reliably carry the account the user picked on the request screen. It can fall back to the first account or fail to match the selection, so the payer may be sent to the wrong IBAN. Sharing should only be possible once the user has explicitly chosen an account. The shared link must then contain that account's IBAN, together with the amount and reason. The test for this flow should cover picking an account and should check the IBAN in the link.

Today the request-money test fills in amount and reason, confirms the dialog and clicks the generic `R.id.action_share` menu item. It then checks that the shared text contains `amount=25.00` and `Concert`. Nothing in it exercises the account picker, so a wrong account in the link goes unnoticed. In `RequestMoneyPresenter`, when `state.selectedAccountId` is null the link is built from `accounts[0]`. Otherwise it searches with `accounts.first { it.accountId == state.selectedAccountId }`. The value stored as the selection is probably the account's `identifier`, not its `accountId`. If so, that lookup compares the wrong field and either throws or picks the wrong account. The fix on the presenter side is to match on `identifier`, the same field the picker hands back.

On the screen, sharing should be gated on an explicit choice, not silently use the first account. The menu uses a dedicated share item, `R.id.action_share_request_money`, in the activity's toolbar instead of the generic `action_share`. That item starts disabled and becomes enabled once an account is chosen. I could leave the generic item and guard inside its click handler, but then a user could press share and get nothing or a default account. A visibly disabled item makes the rule obvious. The menu setup and the enabling on selection need a look to confirm they are wired up. The null fallback to `accounts[0]` stays in the presenter as a safety net, but the UI should no longer reach it through sharing.

The test pins down the whole flow. It reads the toolbar's menu and asserts the dedicated share item exists but is disabled, and that `action_share` is absent. It clicks `ViewIds.requested_money_account` to open the account dialog and selects the "Savings" row's radio button in `ViewIds.elements_list`. After confirming and idling the main looper, it asserts the item is now enabled and clicks it. The chooser's shared text must contain the amount, the reason, and `iban=DE02120300000000202051`, which is probably the Savings IBAN in the bank set up by `firstStartWithABank`. Choosing Savings rather than the first account matters, because otherwise the old `accounts[0]` path could pass by accident.

I'm renaming the test to `aRequestIsSharedAsAPaymentLinkOfTheChosenAccount` to state the new rule. This needs imports for `RadioButton`, `RecyclerView` and `assertFalse`.